In the chooser screen's data loaders, each request builds a one-use local `url` string and passes it straight to the HTTP helper on the next line. The wanted outcome is to inline these endpoint literals into the calls, matching the same cleanup elsewhere in the app, with no change in behaviour.

In `getMinZuDatas` and `requestCityData`, the code assigns an endpoint string to a local `url` and then hands it to `OBDHttpUtil.posData` with null params and a `StringCallback`. The local is read only once and adds nothing. The same pattern, with `final String url` feeding `OBDHttpUtil.postData`, is being cleaned up in the RobKing activities. So I am inlining here too, to keep the code consistent. I considered moving the endpoints into shared constants. That would be a larger refactor, and it does not fit the inline style the other files are taking.

The endpoint strings, the null params, and the callbacks stay the same, so requests and their handling stay the same. That includes the `onError` path that leaves the row unchanged. I need to confirm `url` is not used later in either method before removing it. No new tests are needed. A quick check that the nation and area lists still load is enough.